Tapping Allow on the onboarding permission screen currently sends the runtime permission request through an in-house builder wrapped in a dialog-holder class. Its explanation callback is an unclear numbered object that says nothing useful to the user. When some permissions are denied, the user should see a clear reason dialog with the app's own permission message and an Allow button. The flow should run on the same permission library the rest of the app is moving to, so every screen asks for permissions the same way.

Mode 0 of the click listener now builds a DialogHolderB for the activity and gets a PermissionRequestBuilder from it. On API 33 and above it asks for five permissions: phone state, notifications, both calendar permissions and contacts. Below 33 it asks for the four without POST_NOTIFICATIONS. It sets builder.callback to an androidx.room.b_2 instance with an opaque integer and requests with a PermissionResultCallback. I can't tell from here what that callback object shows. It is the reason the explanation step is hard to follow or change.

I'll use PermissionX.init(activity).permissions(...) to get a PermissionBuilder and set its explainReasonCallback to a lambda. The lambda calls scope.showRequestReasonDialog with the denied list, R.string.permission_message and R.string.allow. Those two resources probably need a check that they exist. I'm not writing a separate callback class, because the lambda can read the activity's strings directly. The API check stays as it is, so phones below 33 are never asked for POST_NOTIFICATIONS. That matches ActivityPermission.isPermissionMissing, which checks five permissions from 33 and four below. PermissionResultCallback has to implement PermissionX's RequestCallback, whose onResult takes List<String> rather than raw ArrayList. The modes stay 0 for the API 33 branch and 1 for the older branch, and proceed is called either way. Other places that still use the old builder should move over too, as the location screen already has.

A test should check three things. On API 33 or higher the request lists exactly five permissions, and below 33 it lists four. When a permission is denied, the reason dialog shows the permission_message text and the allow label. Whether or not everything is granted, the result callback still reaches proceed and moves on to the next screen.